The device ID lookup in DeviceUtil can crash or return null. It happens when READ_PHONE_STATE is granted but the telephony service is missing or refuses to give out the device ID. The method should always fall back to the Android ID so callers still get a usable identifier.

Today the method first reads Settings.Secure.ANDROID_ID. When READ_PHONE_STATE is granted, it overwrites that value with TelephonyManager.getDeviceId(). There are three weak points. getSystemService can return null on devices without telephony, which gives a NullPointerException. getDeviceId can return null, which silently throws away a perfectly good Android ID. And on newer platform versions getDeviceId can throw SecurityException even when the runtime permission check passes, because access is restricted beyond that permission.

I'll keep the permission check and the Android ID as the default. I'll guard against a null manager, only replace deviceId when the telephony value is non-null, and catch SecurityException so the Android ID survives. Catching broader exceptions would hide real bugs, so I'll limit the catch to that one type. A test should cover four cases: the permission is denied, the manager is null, getDeviceId returns null, and getDeviceId throws SecurityException. In each of them the Android ID should come back, and when getDeviceId succeeds, the telephony ID should come back.